The host callback that the grammar revision question screen uses to fetch the native sentence for each card is named onTabSelected. That name suggests a tab event handler, not a data lookup, so readers misjudge what it does. Give it a name that says it returns the native sentence for a position, with no change in behaviour.

Right now QuestionFragment loops over the revisions it gets from host.getRevisions() and sets each card's note from host.onTabSelected(i). In ActivityGrammarRevision that method returns nativeRevisions.get(position).nativeSentence, or an empty string when the position is past the end of the list. So it is a plain getter behind a UI-event name. Anyone reading the fragment would expect a tab switch there, and a later tab feature could easily reuse or collide with the name. Renaming it to getNativeSentence on the fragment's host interface makes the call site read for what it is.

I'm keeping this a pure rename. The bounds fallback stays as it is, and so do the signature and return type. The interface declaration, the call in the card-setup loop, and the @Override in ActivityGrammarRevision all have to change together, or the build breaks. I still need to search for any other implementers or callers of onTabSelected that belong to this interface. A test should check that each card's note equals the native sentence at its index, and that an index past nativeRevisions yields an empty note.